The account screens currently parse server responses through the project's own JsonResponse wrapper. Its import path differs from screen to screen (network.json, lib.json, net.json, data.json). Toasts go through helper.showToast. The login screen should parse the login reply with the platform's standard JSON object. It should show its success and failure messages through the helper's current toast method, the same way the other account screens do. That keeps login compiling and working after the cleanup.

Right now the login response handler reads the "msg" extra into a JsonResponse imported from com.zalteza.android.network.json. It pulls "result" with getString, sends the timed event 2013, and branches on "0". The handler for cases 0 and 1 calls helper.showToast with the bundled message and Toast.LENGTH_SHORT. The sibling activities (find password, update password, rebind, register, call display, recharge) are all moving to org.json.JSONObject and helper.show. Login should follow, so the project stops depending on a wrapper whose package is inconsistent across files.

JSONObject also has getString and a String constructor, so the parsing logic stays as it is. The constructor throws the checked JSONException. The existing catch around this block probably needs a look to confirm it covers that exception. A missing "result" key also throws instead of returning a default, so the failure path should still report properly. Toast behaviour should remain the same aside from the method name. A test should feed a "result":"0" reply and a non-zero reply, and check that the right branch and toast text come out. It should also feed malformed JSON and check that it lands in the error handling.